LiveMediaController reaches the RTC engine through a back-reference on RtcManager's StateProvider and PreviewState objects, and that field carries the unclear name `this$0`. Every audio, video and render-view path reads `provider.this$0.engine` or `previewState.this$0.engine`, which is hard to read and ties callers to an awkward name. The field is getting a readable name on the RtcManager side, and this controller needs to follow so the project still builds. Toggling microphone and camera, starting the preview and attaching the local render view must keep working exactly as they do today.

Today the controller switches on `mediaMode`. For MEDIA_MODE_BOTH and MEDIA_MODE_AUDIO it casts `rtcAdapter.rtc` to RtcManager, gets the StateProvider from `getStateProvider()`, and reads the engine twice through `provider.this$0.engine`: once to call `enableLocalAudio(isOn)` and once to call `muteLocalAudioStream(!isOn)`. Each read has its own null check. The video path does the same through `previewState.this$0.engine`, with `enableLocalVideo(isOn)` and `muteLocalVideoStream(!isOn)`, and then calls `startPreview()` even when video is being turned off. The render-view setup also gets its engine through `previewState.this$0.engine`.

The need comes from RtcManager. The outer-reference field on StateProvider and PreviewState is being renamed to `activity`, so every `this$0` access here stops compiling. I am only swapping the field name at each access. I am not changing the call order, the separate null checks or the choice between the state provider and the preview state. I also want to avoid tidying while I am here. The repeated engine reads and the double null check look redundant, but collapsing them would change when a null engine is noticed, and that belongs in its own change. The comments say a null engine skips the step, and that the canvas is stored but not attached when the engine is null. Those comments still hold, so I leave them alone.

Other callers across the project probably reach the same field through `this$0` as well. Anything touching StateProvider or PreviewState needs a grep so nothing is left on the old name. Since the field is being renamed rather than kept alongside a new one, any caller that is missed will fail to compile rather than drift at runtime.

A test should confirm behaviour is unchanged. With a live engine, turning audio on should call `enableLocalAudio(true)` and then `muteLocalAudioStream(false)`. Turning video off should call `enableLocalVideo(false)`, then `muteLocalVideoStream(true)`, and still call `startPreview()`. With a null engine, each of these calls should be skipped without throwing. Creating the local render view with a null engine should still create the canvas and store it in `localVideoCanvas` without attaching it.